Every composable that emits a layout node checks for a missing applier and reports the failure through a `ComposeErrors.invalidApplier()` helper. In `ProgressHeaderContent`, the header row and its weighted child both rely on this. The failure should be reported through the Compose runtime's own `ComposablesKt.invalidApplier()` entry point, and every file should do it the same way, so the error path matches the runtime and stays consistent.

In `ProgressHeaderContent`, the code checks `composer.getApplier()` twice before `startReusableNode()`: once for the outer row and once for the weighted child built from `LayoutWeightElement`. When the applier is null, it calls `ComposeErrors.invalidApplier()` and then does `throw null`. The nearby comment also names `ComposeErrors`. I want both call sites to call `invalidApplier()` on `androidx.compose.runtime.ComposablesKt`, which the runtime exposes for this case. That means adding the import and updating the comment so it names the same helper. I'm changing only the call target, not the control flow. The `throw null` stays because the compiler does not know the helper never returns; if it ever did return, the throw would still stop the method before any node is built.

The same swap is needed across the other node-emitting composables, such as `HanziWordDetailContent`, `TabLabelRenderer` and `ScaffoldContent`. If some files are left on the old helper, the error path splits in two. Once no callers remain, `ComposeErrors` probably becomes dead code, but I still need to check whether anything else uses it. A test should run the composable with a composer whose applier is null and check that it throws before `startReusableNode()` runs.